When a driver taps a step on the assignment details screen (pickup, for example) and the server answers with an error or can't be reached, the step still shows its tick and stays disabled. The driver can't retry, and the next step treats it as done even though the server never recorded it. Fueling has a similar problem: a failed send should keep the dialog open so the driver can try again, not close it or crash. A step the server did not take should stay open for another try.

Each step handler ticks and disables its own row first, then asks for a fresh location and sends the status. The comment on those handlers says outright that the tick changes even when the server call later fails. Because the next step checks that tick, one failed request leaves the workflow looking advanced while the server is not. On the fueling side, `onResponse` calls `response.body().getStatus()` with no null check. An error reply probably has no body, so it would throw instead of leaving the dialog up. Separately, an empty or non-numeric field makes `Float.parseFloat` throw in `updateFueling`.

On the production side, a status the server didn't take should have its tick taken back and the row made clickable again. I'd rather do that than move the tick until after success, because the existing flow and comments depend on the tick appearing immediately. The fueling success check needs a null guard on the body, and bad numbers should produce a prompt rather than an exception.

The tests should cover both failure shapes. I'll append "gone/" to `AppConstants.Host` so requests reach the server but hit a path that errors, and I'll call `servers.fleet.stop()` for the unreachable case. In each case I'll open the shipment, tap `rlPickup`, wait until `ivTickPickup` is not shown, and assert the row is clickable. The tick is set on tap, so the wait really does wait for the rollback.

For fueling against the broken host, I'll fill gallons and submit, then fill odometer and price and submit again, and assert three things: the server status stays "102", the dialog is still showing, and `ivTickFueling` is hidden.

Changing `AppConstants.Host` is global, so I still need to check that the test base restores it between tests.